The download dialog layout passes bare numbers as RelativeLayout rule verbs, so a reader has to know Android's rule constants to see that the message area sits below the view with id 1 and what the message text is aligned to. Readers should see the intent directly in the code, with the on-screen layout left exactly as it is.

In LayoutDownloadDialog, the params sized from dimens[9] get addRule(3, 1), and messageTextLayoutParams gets addRule(7, -1). Those integers are Android's RelativeLayout.BELOW and RelativeLayout.ALIGN_RIGHT, so I can use the named constants. The compiled values stay identical and the rendered dialog does not change. The anchor arguments, 1 and -1, are ids rather than verbs, so I leave them alone. The ALIGN_RIGHT rule with a -1 anchor is odd and needs a separate look. That is outside this readability cleanup, and I won't change its behaviour here.

The same kind of cleanup is going into the update dialog and the update hint at the same time, so the dialogs read the same way. Other literals in this file, such as -1 and -2 for sizes and the colour ints, probably deserve the same treatment later. A test only needs to confirm that the rules on both params hold the same verbs and anchors as before.